The trip counter over-counts. If the fight entrance has to be clicked more than once before the player is actually inside the instance, each click adds another trip. One approach to the fight should count as a single trip, however many clicks it takes to get in.

At the moment, run() bails out early with false whenever client.isInInstancedRegion() is true. Otherwise, each time a point is found and enterFight() returns true, it calls plugin.setValue(plugin.getValue() + 1). Entering is not immediate, though. The task can run again on a later tick while the player is still outside, and if it clicks the entrance again the counter goes up a second time. So the counter tracks clicks, not trips.

My fix is a per-task flag. It gets set the first time the count goes up and is checked before any further increment. The natural point to clear it is when the player is seen inside the instanced region, because that is where one trip really ends and a fresh approach should count again. I'd rather reset on that observed state than try to guess when a click "succeeded". The test should click the entry on two consecutive ticks before the instanced state appears, then confirm that both ticks produce the interact action and that the value is still exactly 1.